The shop detail page needs its report flow and its like and share buttons covered by tests. Two behaviours matter. First, when a logged-in user reports a shop as illegitimate from the report popup, the report should reach the server, the user should see "举报成功！", and both the report popup and the cancel popup should close. Second, when a shop's detail fails to load, tapping like or share should do nothing: the page should stay open and the shop should not be collected. Without these checks, either behaviour could break unnoticed.

The report option in the popup seems to respond to its touch listener, not to a plain click, so a performClick on it would probably not exercise the real path. I will write a small helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view with dispatchTouchEvent, so the listener sees a real finger tap. Using performClick the way the report icon itself does is simpler, but it could skip the handler. The test opens shop 50001, waits for the movie name "流浪星球", sleeps about two seconds so the page settles, opens reportPopup through iv_report, and taps detail_illegitmacy. It then waits for the toast, checks that the store's newest feedback has objId "50001", and checks that neither reportPopup nor cancelPopup is still showing. This means the test reads those two fields directly, so their visibility to the test still needs checking.

For the second case I open shop 50009, which the server gives no detail for, so the page's shop data stays unloaded. I grant WRITE_EXTERNAL_STORAGE first, so that a share is not held back by a permission request instead of by the missing data. Then I click iv_sd_like and iv_sd_share and let the looper idle. The page must not be finishing, which catches a crash or an early finish, and user 10001's collected shops from ShopActions must not contain "50009". If like or share touches a null shop today, this test should fail. The fix would then belong in the activity, which I still need to look at.

The new imports are SystemClock, MotionEvent and View. Both tests use the existing logIn, open and AppRun helpers, so no other file has to change.